In the date document's remove handling, the rule for which replacement digit goes at an offset ("1" at offsets 3, 6 and 9, otherwise "0") is written twice. Once in the validity check and once in the actual insert. The two copies can drift apart. I want the rule stated once so the validated text and the inserted text always agree, with no change in behaviour.

The remove method first builds a copy of the document text. It replaces the character at offset with "1" when offset is 6, 9 or 3, and with "0" otherwise. It then checks that the result round-trips through Date.valueOf, and returns early if the date isn't real, for example February 30. If the check passes, it calls super.remove and then an if/else with the same offset condition to choose the digit for super.insertString. Nothing enforces that the two conditions stay identical. If someone edits one, the document could insert a digit that was never validated.

I'll compute the digit once, before the StringBuffer is built, and use that value in both sb.replace and super.insertString. The early return before this point, the exception handling and fireRemoveUpdate stay as they are. A test should delete at offsets 3, 6 and 9 and at some other digit position. It should check that the resulting text matches what the validation accepted, and that a delete producing an invalid date still leaves the text unchanged.